The order settle view model no longer fits the reworked e-commerce layer. The shared base view model, the ECommerceApi data manager and the MFA dialog helpers have changed shape, and this screen still uses the old request wrapper, the old pay and settle endpoints and the old dialog call style. Ordinary (non-star-redeem) checkout and cart settlement should go through the newer v2 pay and settle endpoints. The low-risk verification request should send the user's cellphone, not their user id, so the confirmation code works. The module needs to build again and checkout needs to keep working.

Today every request in this view model (payOrder, orderVerifyCode, the confirm step, readyToPayOrder, settleCart and settleCartForCustomize) is wrapped in requestWithLoading(false). Inside payOrder, a star-redeem commodity goes to dataManager.payOrder, and anything else, including a null flag through toBooleanOrFalse, goes to dataManager.submitPay. settleCart calls dataManager.settlePay. When a payment comes back as a low-risk case, the code finds the current base activity and calls MfaDialogs.showLowRiskDialog, passing the activity in as the first argument. orderVerifyCode then asks for a verify check using session.userId.

The sibling view models are moving to a new set of helpers, so this class probably no longer compiles against them. The pickup search view model now calls executeRequest and setLoading. The pickup settle view model imports showLowRiskDialog and showHighRiskDialog straight from MfaDialogs and calls them on the activity. That suggests the base view model's wrapper has been renamed and the dialog helpers are now extensions on the activity. The data manager's imports are also being reshaped. I still need to check that ECommerceApi exposes payOrderV2 and settleV2 with the same body types and response models that payOrder and settleCart already post. The call sites here assume they return the same ECommercePayOrderResponse and settlement types.

I'll keep this change narrow and mechanical. Each requestWithLoading(false) becomes executeRequest(false), keeping the false argument so the explicit _loading.postValue handling stays as it is. The non-star branch of payOrder switches to payOrderV2, while the star-redeem branch keeps payOrder. settleCart switches to settleV2. settleCartForCustomize keeps calling settle, and readyToPayOrder keeps payProduct for star items. For the dialog, I'm already inside activity?.apply, so importing showLowRiskDialog and calling it with the implicit receiver avoids passing this again. I'm not adding a compatibility shim that keeps the old names, because the other view models have already moved and two styles would just drift apart.

The verifyCheck argument is the part that changes behaviour, not just naming. Swapping userId for session.cellphone assumes the endpoint expects a phone number. I should confirm that cellphone is always set for a logged-in user. If it can be null or empty, the verify request would go out without a usable number. The 6003 path also stores orderUuid from result.data, which can be null, and confirmPayOrder later sends it as is. That flow stays untouched here, but the v2 pay response still needs to carry orderUUID in the same field.

Tests should pin the routing down. With isStarRedeemCommodity true, payOrder must call payOrder. With false or null, it must call payOrderV2. settleCart must call settleV2, while settleCartForCustomize still calls settle. orderVerifyCode must pass the session cellphone. On a 6003 result, the low-risk dialog must be shown on the current activity, and orderUuid must be recorded from the response.